In TravelLineActivity, the method that builds the list of tag names is called getTravelLines, but it does not return travel lines. It returns the names of type-2 tags that act as categories. The name misleads anyone reading the setup loop or calling the method. It should be renamed so it says what it returns, and behaviour should stay the same.

The method rebuilds listStrings from the type-2, non-deleted tags ordered by orderNum. It drops blank names, falls back to the earlier tagsStrings contents if the query throws, and returns those names. In setup, its size is stored in a local `size` that shadows the field of the same name, and the loop then indexes listStrings by the field i. None of this produces A_TravelLine objects. The name getTravelLines wrongly suggests it fetches the lines held in dataArrayList. I'll rename it to getCategoryNames and leave the body untouched.

I'm keeping it a pure rename. The side effect of filling listStrings and the shadowing of `size` stay as they are, because changing them would mean reworking the loop and lineClickListener's use of i. The rename affects this public method's name and every caller of it, not only this file. I still need to search the project for other callers of getTravelLines, including any subclass or reflective use, before I finish. No behavioural test is needed. A build that compiles and an unchanged category list on screen are enough.